GuidanceLocation still refers to Kotlin runtime helpers through cryptic short names such as o0.v.c.g, o0.v.c.k and o0.e. These are hard to read and out of step with files that already use the real Kotlin names. It should use the standard Kotlin runtime classes and methods instead, with no change in behaviour.

GuidanceLocation currently uses three short names. Its marker constructor takes an o0.v.c.g. Companion.create checks its argument with o0.v.c.k.e(locationLite, "locationLite"). The default branch of the switch on locationLite.type throws o0.e. By how they are used, these are DefaultConstructorMarker, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. The same swap is happening across sibling files such as Result2, ReleaseVersions and NipStateSource, so the short names should not stay here alone.

I'll write out the fully qualified kotlin.jvm.internal and kotlin names inline rather than adding imports. That keeps the edit to those three spots. Behaviour should not change: null still fails the parameter check, and an unhandled type still throws from the default branch. Any subclass or caller that passes a marker argument probably needs the same type change, so I still need to check those. A test should pin down that create returns the expected subclass for each type, and that it rejects a null locationLite.